The dashboard settings screen's done filter, which runs once settings are loaded, no longer matches the settings interface or the data-binding observables. It reads diary and section visibility through accessors that don't line up, and it registers change listeners through an unclear `c` call. It should read the saved values and hook the news, map and diary switches up the standard way, so the screen builds and edits still save.

Right now the filter replaces the entry lists and then reads the saved state through `savedInfo.loadDiaryVisibility()` and `savedInfo.loadSectionsVisibility()`. It derives the section switches from the lists and attaches change handlers with `.c(...)` on `isNewsVisible`, `isMapVisible` and `isDiaryVisible`. Last, it clears `isUpdatingVisibility`. The other code in this work settles on one naming. `DashboardSettingsAction` now writes through `setSectionsVisibility` and `setSectionsEnabled`, and `ForecastFiveDayFragment` registers through `addOnPropertyChangedCallback`. The view model also exposes `dashboardSettings` and `isUpdatingVisibility` as public members. So I read `isDashboardEnabled` and `sectionsVisibility` as properties, and I call the standard `addOnPropertyChangedCallback` on the observables. I'm not keeping `load*` wrappers beside the new names, because two names for one value would drift apart. I still need to confirm that the settings interface really exposes those two getters in Kotlin property form.

The order matters and must not change. Every `set` call runs before any callback is attached, so filling the observables doesn't fire `onPropertyChanged` and save the values straight back. `isUpdatingVisibility` is reset only at the end. A test should check three things after the filter runs. `isDiaryVisible` should equal the stored `isDashboardEnabled`. Loading should trigger no save. Toggling `isNewsVisible`, `isMapVisible` or `isDiaryVisible` afterwards should trigger the matching callback, with `onDiaryChanged` used for the diary switch.